The signup screen's click handling and the signup request hook use opaque names like s and s1, so it is hard to tell which value is the phone number, which is the PIN, and which is the switch's signup number. Readers should see that at a glance, with signup behaviour unchanged.

In the click handler, the signup branch trims the text from numberEdit and returns if it is empty. Otherwise it stores the value under "username", sets the progress flags, shows the wait dialog and calls sendSignupRequest. The verify branch trims pinEdit, stores it under "TEMP_PIN" and posts a SignupPinHandler. Both values are called s or s1, and sendSignupRequest takes an s that the base class never reads. I'll rename them number and pin, and call the parameter number. Nothing else changes: the preference keys, the empty-input early return and the "requesttype"/"signup" service request all stay the same.

The parameter name matters most in SignupActivityWithSMS, which overrides sendSignupRequest and puts the value into the SMS body. There, s1 is the switch's first signup number, so I'll call it signupNumber to keep it distinct from the user's number. I also want to drop the (String) cast there. That only compiles if signupNumbers already yields String, which still needs a look. A test should pin down the unchanged behaviour: empty input does nothing, the trimmed number is saved under "username" and passed through, and the SMS text is the token, a space, then the number.